In estimateRemainingTime, the stale-data reserve is multiplied by an opaque literal, 0.09000000000000008, which only makes sense with its comment. The factor should read as the 9% it restores, while every estimate stays exactly the same.

Right now estimateRemainingTime adds a reserve only when BatteryEstimator.provider is non-null and isTimeStale reports stale data. The reserve is remaining times 0.09000000000000008, truncated to long. The comment says this is what 1.09 − 1.0 gives in double arithmetic, which is the 9% that computeRemainingTime drops after ten minutes. I will write the factor as the expression (1.09 - 1.0). It is folded at compile time to the same double, so results stay bit-identical, and the long comment can shrink to the intent plus the worked example. I avoid a plain 0.09 because that double differs slightly, and truncating to long could then give a result one lower when the product sits just below a whole number.

A test should pin the documented example: remaining 300 with index 20 gives 27 + 30 = 57 when stale. It should also check that a fresh estimate, or a null provider, adds no reserve.